The find-car dialog's cancel handler still reaches the Volley request queue through the old networking class in the request package. The queue is moving to a shared holder in the aosapi package, so the cancel path should use it. Cancelling must still drop every pending find-car request.

Today FindCarCancelListener.onCancel asks VolleyManager.getQueue() for the Volley queue and calls cancelAll with the tag "FINDCAR_REQUEST_TAG". Queue ownership is moving to VolleyQueueHolder in com.autonavi.xmgd.e.aosapi. The point is that only one accessor stays in use, so cancel calls land on the same queue that the find-car requests are added to. If the two classes kept separate queues, cancelling through the old one would quietly miss the live requests. So I repoint the import and the call site and keep the tag string exactly as it is.

I still need to check that every place that enqueues find-car requests uses the new holder too. I also need to look for any other VolleyManager.getQueue() callers before the old class can go. A useful test adds a request tagged "FINDCAR_REQUEST_TAG" through the holder's queue, cancels the dialog, and asserts that the request is marked cancelled.